When a filled placeholder rectangle has no group child to go into and lands at the top level of a shape container, a subclass that mirrors shapes into its backing store does not record it correctly. The entry may be missing, doubled, or not a placeholder. The placeholder should appear there exactly once, as a placeholder, so saved output matches the in-memory shapes.

Today addFilledRect first looks for a direct child that is a group and puts the rect there. When there is none, it falls back to addRect2 for the top level. Only after that does it set layerType to placeholderType and call context.enable(). That fallback probably skips the path a subclass hooks to mirror new shapes, or it mirrors the rect as a plain shape in a way that then conflicts with the placeholder tagging. In either case the backing store and the container disagree.

I'll route the fallback through addNamedRect with the name "rect" instead. That looks like the entry point subclasses override, so the mirroring happens once, in the normal way. I also want the doc comment to say why. The group-child branch I leave as it is. I still need to check how subclasses handle addNamedRect against addRect2, so the rect isn't mirrored a second time somewhere. A test should call addFilledRect on a container with no group child. It should then assert that the subclass's store holds exactly one entry for the rect and that the entry carries the placeholder type.